The binding implementation classes apply their sizes and margins through a helper class named AutoLayout2. The helper has been consolidated under the name AutoLayout, and the binding code across several modules needs to match. Affected classes include the VIP sub-view, the shop home search bar, the point-exchange activity and the task history item. Until every call site moves to the consolidated name, the modules carry a stale dependency on the old helper and may fail to compile once it is retired. Layout results must stay exactly as they are today.

Today VipSubViewLayoutBindingImpl, inside the block guarded by a check of dirtyFlags against 0x4L, calls binding.AutoLayout2.applyAutoLayout six times. The targets are directEmptyText, directIcon, unDirectIcon, mboundView6, directList and unDirectList. The comment there says the arguments are constants that do not depend on bound data. Each call passes the view, a long run of integer dimensions (320, 38, 32, 80, 28, 34 and zeros in fixed positions), and two trailing false flags. The task is purely about the name of the helper class. The layout values themselves are not in question.

I am pointing every call site at binding.AutoLayout and keeping the same applyAutoLayout method name and argument list. I considered keeping AutoLayout2 as a thin forwarding alias. That would leave two names for one behaviour and let new code keep drifting onto the old one, so I would rather move every caller outright. In this class the calls use the fully qualified name, so only the class token changes and there is no import to adjust. Other files, like ShopHomeTopCommonSearchBindingImpl and TaskHistoryItemLayoutBindingImpl, import the helper and call it by its simple name. There both the import and each call have to change. ActivityPointExchangeBindingImpl uses the qualified form like this class.

The main risk is a signature mismatch. I need to confirm that AutoLayout.applyAutoLayout takes the same parameter order and count as the AutoLayout2 version: a view, the integer slots, then the two booleans. If the order differs, these literal arguments would silently land in the wrong slots, for example a width read as a margin. I also need to check that AutoLayout interprets the values in the same units, so a 320 still yields the same on-screen size. Beyond that I should search the remaining modules for any lingering AutoLayout2 reference, including XML-declared binding adapters and other fully qualified calls. A single missed caller would break the build once the old class goes away. The dirty-flag guards, the setOnClick and shape calls next to these lines, and the argument values themselves all stay untouched.

For verification, each affected module should compile with no reference to AutoLayout2 left. A check on this layout should pin down the results after a full rebind through the 0x4L path. directEmptyText and mboundView6 should get the same dimensions as before, the two icons their 38-based sizing, and the lists their 32 and 34 offsets. An instrumented or screenshot comparison before and after would catch any change in parameter meaning.